SeekRunnable's bitmap case still casts its target to FilterRenderer.FilterLoadTask. Bitmap delivery in the album GL code is now expected to go through the off-screen renderer's callback type. Case 0 should hand the loaded bitmap to that receiver, so the code stays consistent and does not fail at compile time or at runtime.

SeekRunnable holds an actionId, a target and an argument, and switches on the id. Case 0 casts the target to FilterRenderer.FilterLoadTask and calls onBitmapReady with the argument cast to Bitmap. Any other id is a scrub that seeks the attached player, if there is one, to the listener's position. The bitmap receiver is now probably OffScreenRender.BitmapCallback, so the cast and the import need to point there. If the target passed in is a BitmapCallback and we still cast to FilterLoadTask, it breaks at runtime with a ClassCastException, or at compile time if the old type goes away.

The fix is small. I swap the import from FilterRenderer to OffScreenRender, cast case 0 to OffScreenRender.BitmapCallback and keep the onBitmapReady call. I also reword the comment to say "receiver" instead of "load task". The scrub branch stays as it is. I still need to check that every place that builds a SeekRunnable with id 0 now passes a BitmapCallback, and that the callback's onBitmapReady takes a Bitmap. A test should post a SeekRunnable with id 0 and a BitmapCallback target, then confirm the callback gets that exact bitmap. A second check should show that a non-zero id still performs the seek.